The error feedback mapper still builds feedback bars the old way: a title, an optional subtitle and an optional id. The feedback bar now shows a message with an optional action button, and a feedback entry carries an optional display duration instead of an id. The mapper should take a message, an optional action label and an optional timeout. Without a timeout, the bar should stay until it is hidden.

Today `apply` takes `text`, `subtitle` and `id`. It passes style, title and subtitle into `ZestFeedbackBarUiModel`, and puts `id` on `FeedbackUiModel`. Those are no longer the models' shapes. `ZestFeedbackBarUiModel` now takes `zestFeedbackBarStyle`, `messageText` and `buttonText`, and `FeedbackUiModel` now has a `duration`. I could keep the old parameter names and only remap them inside the mapper. Then callers would keep writing `subtitle` when they mean a button label, and `id` when they mean a timeout. So I'm renaming the parameters to `message`, `actionLabel` and `timeoutMillis`, and updating the KDoc. That way, calls using named arguments fail to compile and have to be revisited. The message also becomes a non-null `String`, where the title used to be nullable.

The risky part is positional callers. Any call that passes an id as the fourth argument would now quietly pass it as a timeout. I need to look at every call site of this mapper. The doc claims that a null timeout means the bar stays until hidden. Whatever consumes `FeedbackUiModel.duration` probably treats null that way, but I still need to confirm it. Tests should check four things: the short call gives a null `buttonText` and a null `duration`; `actionLabel` lands in `buttonText`; `timeoutMillis` lands in `duration`; and the style and message pass through unchanged.